The GPS-aware task treats the speed value as a map scale. It reads, resets and sets the scale through the map-scale accessors. The value is really the engine's angle, so the task acts on the wrong state. It should read, reset and reapply the angle, matching how other tasks now name the native wrapper's operations.

Right now runInNativeThread reads getMapScale() into curScale. When isRouteCalculated() is true, it sets the map rotation to speed. If curScale differs from speed, it calls resetMapScale(), then setMapScale(speed, startIndex, endIndex), and passes speed to MapContainer. The value being compared and reapplied is the engine's angle, not its scale. So the names, and probably the calls behind them, point at the wrong state. Other tasks are getting the same treatment: their wrapper calls are being moved to names that say what the engine actually does, like refreshRoutingState, prepareWarnings and rotateDriveScaleIndex.

I'll switch this task to getAngle(), resetMap() and setAngle(speed, startIndex, endIndex), and update the comment to say "angle". The control flow stays the same: the reset and reapply happen only when the current value differs from speed. The no-route branch is unchanged. The float inequality check is unchanged too, so equal values still skip the native calls. A test should check that with a route, a differing value triggers a reset followed by setAngle with the same indices. With an equal value, neither call should happen.